VmColumnPanel's setNameOnName and toString share one static StringBuffer across all instances. When two panels run these methods at the same time, or when toString recurses into child panels, the shared buffer is cleared mid-use and the output is garbled. Each call should build its own string correctly.

Right now VmColumnPanel holds a class-wide static StringBuffer named sb. Both setNameOnName and toString reset it with setLength(0) and then append into it. The comment says the buffer is cleared before each use, but that only protects against leftovers from finished calls, not calls still in progress. toString is documented as part of a recursive toString. If it appends a child whose toString is also a VmColumnPanel's, the inner call resets the same buffer and the outer result gets corrupted. Two threads touching any instances would clash the same way. StringBuffer's synchronization only covers single method calls, not the whole clear-append-read sequence.

The simplest fix is to drop the static field and create a local StringBuffer in each method. Synchronizing on the shared buffer would not help the recursion case and would serialize every panel. These strings are short, so the extra allocation costs little. Nothing else should reference the private field. A test should call toString on a column panel with nested column-panel children and check the exact bracketed text. It should also check that setNameOnName yields "disk-3" for column 3.